The screen-dump tool that starts each screen and prints its texts captures list rows before their deferred bindings have run. Those rows print empty or stale text, so the dump misrepresents the screen. Rows should show their bound content before the texts are printed.

Today the code waits for the activity, then measures the decor view at exactly 1080 by 2160, lays it out once, and prints the texts right away. Rows that a RecyclerView first binds during that single layout pass probably schedule their pending bindings for later frames, for example through data binding's executePendingBindings posting to the choreographer. Under Robolectric the main looper is paused, so those frames never run before printing. As a result the dump shows rows without their content.

I want to keep the measure and layout in one small lambda so the same exact specs are used twice. I run it once to bind the rows. Then I advance the main looper in 16 ms steps, ten times, so the frame callbacks fire. After that I lay out again, so any size changes from the new content take effect. A single idle might not be enough if a binding posts a further frame, which is why I repeat it. Waiting on a fixed count is simpler than polling for some sign that binding is done. The file needs imports for Looper, shadowOf and Duration if they are not already there.